The order pager adapter builds an Express, Product and Service fragment as soon as it is constructed, yet never shows them. The tab order is also spelled out twice. Tab order should be defined once, and a fragment should be created only when the pager asks for one.

Right now `tabTypes` is a list of `Fragment` objects that are created eagerly through each `getInstance()` when the adapter is constructed. `createFragment` ignores those objects and calls `getInstance()` again through a `when` on the position. So three fragments are created for nothing. The same order also lives in two places, and the two could drift apart: `getItemCount` probably relies on the list's size, while `createFragment` relies on the `when`. The `else` branch also silently maps any position other than 0 or 1 to the Service fragment.

I'll change `tabTypes` into a list of factory lambdas returning `Fragment`. `createFragment` will then just invoke the lambda at `position`. This keeps the doc comment's promise of a new fragment per call, since `FragmentStateAdapter` has to own each instance. It also leaves one place that defines the tab index used for the badges. I'm choosing this over keeping the `when` and deriving the count separately, because that still leaves two sources of truth.

An out-of-range position will now throw instead of falling back to Service. That seems fine, because the pager should only ask for positions below the item count. A test should check that the class at each index is Express, Product and Service in that order, that two calls for the same position return distinct instances, and that the item count matches the list.